When an entry/exit CSV is imported and a row carries an area code that is not yet registered, the gateway event ends up pointing at an area that does not exist. The area object is built from the row's code and name, but it is never saved. The event's area link therefore dangles, and the area's name is lost.

Importing such a row should register the new area with the name given in the file and link the event to it. Only then are imported entry/exit records usable for per-area reporting.

In GwioGatewayImport, each row tries to find an existing area by its code. When that lookup fails, the code builds a fresh area object and fills in the code and name. If no name came with the row, it falls back to using the code for both name and nameShort. After that, gatewayEvent.areaId is set from area2.getDataId() when the lookup hit, and from area.getDataId() otherwise. In the miss case, that id belongs to an object that was never written, so the event refers to a row that isn't in entp_area. The comment there even says "the id of the newly built area object", which fits the gap: it was built, but never stored.

The smallest fix is to store the new area through EntpAreaDAO.getInstance().putArea inside the same miss branch, using the same dtsSession, before the id is read. I'm also rewording the comment to say it uses the id of the area just stored. I'm not moving the save to some later step or deferring it to a batch. The event needs the id right away, and saving in the same session keeps the area and the event in one transaction. I still need to check that putArea assigns or keeps the data id that getDataId() later returns. If it only got an id on insert, reading it beforehand would be wrong, so the order matters. Rows whose code is already known still take the area2 path unchanged. A second row in the same file with the same new code should probably then find the stored area through the lookup, but I should confirm the lookup can see rows not yet committed in the session.

For the test, I'm adding a case in GwioJobsTest that drives the real import path. It sets up domain 201 with PsniConstants.SPK_personCodeNoHitMode set to "1" and RdexConstants.SPK_rc_y2BaseWhenImport set to "30", so person matching and the two-digit-year base don't get in the way. Then it writes a UTF-8 CSV with a header and one row for area code A77, named 第二管理区域. It runs ImptImportMainProcess.doImport with datasourceType 11 and asserts zero error rows.

The key assertion joins gwio_gateway_event to entp_area on area_id, restricted to sy_noid = -1 and code 'A77'. It expects a row whose name is the one from the file. That pins down three things at once: the area is persisted, the event links to it, and the name comes from the CSV rather than falling back to the code.